The activity detail screen reads its favourite-state, price/stock and brand-favourite answers under field names that no longer match the server's payload. For the favourite-product query, the price/stock query and the brand-favourite query, the reads come back null. Rows never show as favourites, prices and stock stay stale, and the brand favourite button never lights up. The screen should read the names the responses now use, skuList, priceList, stock and brandList, so these states display again. It should keep its existing rules for empty answers and errors.

Right now the favourite-SKU callback checks entity.body.skus and hands it to mAdapter.updateProductFav. The price callback gates on entity.body.prices and then entity.body.stocks before it calls updatePrice and updateStock. The brand callback checks entity.body.brands before it calls updateActFav(true) and updateFavView. The response bodies now use skuList, priceList, stock and brandList. Other screens such as the favourite-products fragment, the leaderboard and today's kill list are moving to the renamed fields in the same pass, so this screen has to follow or it will not compile against the updated entity classes.

I'm keeping this a straight rename and not adding any fallback to the old names. The entity fields themselves are being renamed, so nothing could read the old ones anyway. The guard logic stays as it is. Product favourites update only on a non-empty list. Prices apply only when priceList is non-empty, and stock applies only inside that branch, so stock without prices is still ignored. The brand buttons change only on a non-empty brandList. The price condition already repeats its null checks twice. That is harmless, so I'm leaving its shape alone and only swapping the names.

The entity classes themselves still need a look, to confirm the field names and that their element types still match what updateProductFav, updatePrice and updateStock expect. A test should feed each callback a body with the new field names. It should assert that favourites, prices, stock and the brand favourite state are applied, and that empty or null lists leave the rows and buttons unchanged.